The app keeps the account password in its settings exactly as the user typed it, so anyone who reads those settings gets the password back. It should keep only a form that does not reveal the password. Checks such as confirming a camera clear-out must keep working.

Today every screen that saves the "PassWord" setting (login, sign-up, modify and reset password) writes the raw text. In MainActivity, the dialog that confirms clearing a camera compares the entered text directly with str, which is probably that stored setting, before it calls cameraPresenter.clearout. I am adding FormatUtils.passwordHash, which runs PBKDF2 salted with the user name and Base64-encodes the result. Every writer then stores that value, and the clear-out check hashes the entry with SharedPreferencUitls.getSetting("UserName") and compares the two hashes. A reversible cipher would need a key on the phone, and a one-way check is all that is required here.

The salt has to come from the same user name at write time and at check time. Login and sign-up read it from the field that is saved as "UserName", so the two should match. Values saved before this change would no longer pass the check, which still needs a look. A test should assert that after login "PassWord" is non-empty and does not contain the typed password. It should also check that the clear-out dialog still accepts the right password.